The profile editor screen's fragment is nearly unreadable. Its lifecycle hooks, the preference-change callback and every call into the preference widgets go through short, opaque names, so nobody can tell what the code does without guessing. It also still refers to profile fields, the activity's service connection and service methods under names the rest of the app no longer uses, so it is out of step with its neighbours. I want the fragment to read in the preference library's ordinary terms and the project's current names, with the screen behaving exactly as it does today.

Right now the fragment implements the preference change interface through `Preference.c`. It builds its screen in `e_()`, adjusts state in `s()` and resets `warningShown` in `c()`, and it handles changes in `a(Preference,Object)`. Inside those methods it calls `g()`, `f()` and `i()` to reach the activity, the context and the fragment manager. It attaches listeners by assigning to a field `m` and reads the key from a field `p`. On the widgets it calls `f`, `e`, `g`, `a` and `b`, and what each of those means depends on the widget type. Even the comment on `warningShown` refers to `c()`. I can't tell what any of this does without cross-referencing, and the sibling settings and monitor fragments are moving to `onCreatePreferences(Bundle,String)`, `setVisible` and so on, alongside the `setOnPreferenceChangeListener` they already use. This class would be the odd one out.

The fix is to map each opaque member to the real support-library API, keeping the logic untouched. The lifecycle hooks become `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, `onStart` and `onDestroyView`, and the callback becomes `onPreferenceChange`. The accessors are `getActivity()`, `getContext()` and `getFragmentManager()`. Key lookups use `findPreference` and `getKey()`. On the widgets, the switches use `setChecked`, the seek bars use `setMax`, `setMin` and `setValue`, the lists use `setValue(String)`, and titles and enabled state go through `setTitle` and `setEnabled`. Overloads matter here. The single-letter `a` meant `setEnabled(boolean)`, `setValue(String)` or `setTitle(CharSequence)` depending on the argument, so I check each call by its argument type rather than renaming mechanically. `onCreatePreferences` needs its `Bundle` parameter, which means importing `android.os.Bundle`.

Several references point at names that are changing in the other classes, and I update them in the same pass. On the activity, `serviceConnection` becomes `serviceBinder`. The service's `onProfileChanged` becomes `applySettings`, and `onProfileOrientationChanged` becomes `applyOrientation`. On the profile, `relativeWidth` becomes `percentageBasedWidth`, `stackOrientation` becomes `orientation` and `items` becomes `monitors`. The message builder's `setMessage` and `build()` become `setMessageResId` and `getArguments()`, and `TextStyles.lockedTitle` becomes `appendVersionText`. The list fragment already moves to `serviceBinder` and `applyFullSettings`, which is consistent with this. I still need to check each target class to confirm the renamed members exist with these exact signatures, because this file won't compile otherwise.

I also considered doing only the lifecycle and listener renames and leaving the widget calls as they are. That would leave the class half-readable, and it wouldn't compile anyway once the other classes stop exposing the old names. So I'm doing the whole file in one consistent step. I'm not restructuring anything either: no extracted helpers for the duplicated width-range setup and no changes to the stack-orientation warning condition. The point is readability with identical behaviour.

The ordering subtleties have to survive. `onStart` runs after the unlock-based `applyAdvancedLayout` call made in `onCreatePreferences`, so its enabling based on `monitors.size()>1` still wins. `warningShown` is still cleared in `onDestroyView`. The gravity index of -1 and orientations outside 0 and 1 still leave the lists at their defaults. Orientation changes still go through their own service call instead of the general settings call, and both service calls are skipped when no service is bound.

For tests, I want to pin down the following. After the screen is built, every one of the six preferences has the fragment as its change listener. In relative mode the width bar runs from 1 to 100. In absolute mode its maximum is the shorter screen side, with a minimum of 10 on initial load. Toggling the mode sets the width to 100. `onStart` disables stack orientation when there is at most one monitor. Each key's change updates the matching profile field and calls `applySettings` or `applyOrientation` only when a service is bound.